Two problems in the MyChart reference component API. First, checkAppId ignores the eulaAccepted argument it is given and always records the EULA as accepted for that username. Second, when the phonebook cannot be loaded, for example because the server is unreachable, loadPhonebookEntryList does not report the failure cleanly to its listener. Callers need the caller's EULA choice honored and need to be told, rather than misled, when no entries could be fetched.

Right now checkAppId(username, eulaAccepted) calls ChartSettingsUtil.checkAppId(username, true), so the parameter is ignored and a false from the caller is lost. The fix is to pass eulaAccepted through. In loadPhonebookEntryList, the callback from loadPhonebookEntries calls response.getPhonebookEntries() without checking anything. On a failed load the response is probably null, which would throw instead of reaching the listener. I don't want to make up an empty list for that case. An empty list would look like a successful load of a phonebook with nothing in it. Forwarding null keeps "failed" separate from "empty", and I'll update the existing comment to say so.

For tests, I'll extend the existing sign-in test. After calling checkAppId("pat", false), the test asserts that the preference ChartSettings_EulaAccepted_pat reads false, using true as the default so a missing write fails the test. I'll also rename the phonebook test to cover the unreachable case. It stops the stub session and clears the PhonebookManager's cached servers so there is no cache to fall back on. It seeds an AtomicReference with an empty list and calls loadPhonebookEntryList, then waits until the reference becomes null. That proves the listener actually fired with null instead of never being called. The health-summary screen test is being extended as well, to cover clearing and re-entering goals.